The wallpaper list adapter is written against member names that the RecyclerView, image-loader and drag-and-drop libraries do not expose, such as RecyclerView.a, RecyclerView.w, e() and d_2.a(). It also reads Animation2 fields by names the model no longer has. As a result it does not compile against the real libraries or the current model. It should build against their public APIs and keep its row, button, share-state and thumbnail behaviour. A missing-thumbnail report during binding should name the item that is being bound.

Right now the adapter extends RecyclerView.a, and its holder extends RecyclerView.w. It overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int) as the count, bind and create hooks. It builds thumbnail options with c_2.a() chains and loads through d_2.a().a(...). The single click listener finds the holder through com.b.a.a.a.e.d.c(view) and reads positions with e(). These short names are unclear, and they do not match the public APIs of RecyclerView, Universal Image Loader or the advrecyclerview utilities, so the class cannot build against those libraries. The other adapters, LayersAdapter, ShapeAdapter and DraggableAdapter, have the same problem and are moving to the same public names, so this one should match them.

The mapping follows from how the names are used. The count, bind and create overrides become getItemCount, onBindViewHolder and onCreateViewHolder. e() on a holder becomes getAdapterPosition(). d(int), called right after removeAnimation, is notifyItemRemoved. The holder lookup becomes RecyclerViewAdapterUtils.getViewHolder. The options chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.drawable.thumb, then cacheInMemory(true), ImageScaleType.EXACTLY and cacheOnDisk(true). The loader becomes ImageLoader.getInstance().displayImage. The order of the chain tells me which call is which, so the options should stay the same.

The helper named createViewHolder(ViewGroup, int) needs a new name. RecyclerView.Adapter already has a final createViewHolder with that signature, and mine returns a narrower type, so it would clash. I'll call it inflateViewHolder and have onCreateViewHolder delegate to it. The sibling adapters use createHolder for the same purpose, but the exact name doesn't matter as long as it avoids the framework method. bindViewHolder doesn't clash on its parameter types, so it can stay as it is.

The model side also needs work. Animation2 probably now exposes its fields under different names. The type comparison against TYPE_OWN, TYPE_DOWNLOADED and TYPE_ONLINE moves to fileLocation, the user label moves to userId, and the online thumbnail base moves to uid. I should check the model class to make sure these are the fields that hold the same values. If they don't, the visibility rules and the thumbnail URLs would change without any error.

There is one real behaviour fix. When the local thumbnail file is missing, bindViewHolder reports it through onItemMissing using the holder's adapter position. During a bind, that can be stale or not yet assigned, so the report could name the wrong item or fail. The position passed into the bind is the right one to use. Nothing else in the bind changes: null entries are skipped, share is enabled only while sorted, INVISIBLE is used for hidden buttons, and the load is still requested for a missing file. Two things still need a look: onItemMissing dereferences callbacks without a null check, and getAdapterPosition can return NO_POSITION if a click lands during a layout change.

A test should check that the class compiles against the real libraries, and that getItemCount equals dataSource.getSize(). For each of the three types it should check which buttons are shown. It should check that removing a non-online item drops it from the list and notifies removal at that position, while removing an online item only calls onRemoveClick. It should check that the share button calls onSelectItem or onDeselectItem depending on its selected state. Finally, it should check that binding an item whose thumbnail file is missing reports exactly the item at the bound position.